On the "both" search screen, starting a second search before the first one's results appear can show the wrong matches. When the first search's results are displayed, they can be the second search's list, or a list that is still being filled. The count the adapter reports then disagrees with the rows. Each search should show exactly its own matches, however searches overlap.

Searches also leave database handles, and a cursor after a failed query, open. A failed open can throw while it is being logged.

Right now BothSearchTask.doInBackground replaces the shared bothList with a new ArrayList, opens the database into the shared database field and adds each matching row to bothList. It then posts BothShowResults, which builds a BothAdapter over whatever bothList is at the moment it runs. If a second search starts before the first runnable reaches the UI thread, it replaces bothList and fills it. The first runnable then binds that list, so the display belongs to the wrong search and can change while it is shown. I give each task its own results list and assign bothList from it only inside BothShowResults, on the UI thread. Because the runnable is an inner class of the task, it reads that task's results. Clearing bothList instead would change the list under the adapter currently shown. Cancelling earlier tasks would need more machinery than this one field.

While I am here, I handle cleanup. The cursor is closed only when the loop finishes, so I move that into a finally block guarded against null, and I close the database once the query block is done. A failed open then leaves database pointing at an earlier search's closed handle, or null, so the next block fails. I update the comment to say so. Log.v with e.getMessage() gets a null message for some exceptions, so I log ""+e. A query failure still posts the rows matched before it. The Boys and Girls search tasks have the same shape and get the same treatment.

The test should queue two searches, a keyed one and then an empty one, and run both background tasks before any result is displayed. It then runs a single main-looper task and checks that the adapter holds the first search's expected count. Finally it checks that the full list of bios ends up in the rows.